Relative date labels are wrong near midnight for users outside UTC. A time from yesterday evening in the local zone can still show as "today", or the other way round, because the day comparison follows UTC days. The "today" and day-difference checks should follow the user's local calendar date.

Right now the code computes the day numbers nowMill and reMill by dividing raw epoch milliseconds by the length of a day. That counts UTC days. So difDays can be 0 when the two instants fall on different local dates, and nonzero when they share one. The existing comment even says so. The "today" branch, which then works out difHours, gets picked on the wrong dates for anyone whose zone offset is not zero.

My fix is to add the zone offset to each instant before dividing. I take the offset from now.getTimeZone(), the calendar's zone, and probably the default. I look it up separately for each instant with getOffset(millis), so that DST differences between now and the date are handled. I'm not changing how difHours is computed, since it is an elapsed-time measure. A test should fix the default time zone to something like UTC+8 or UTC-5 and check times on either side of local midnight. I'm also updating the comment.